In the publish-dynamic screen, the publish icon's state check can crash if it runs before the media grid's adapter exists. Separately, a video picked or recorded comes back with its height set to its width. The icon must update without crashing, and videos must keep their true proportions.

updateRightIcon decides between the dark and light publish icon. It reads contentEt's text, then goes straight into mediaAdapter.getData(). If it is called with empty text before mediaAdapter is assigned, it throws a null pointer exception. A likely path is a text watcher firing during setup, though I still need to check where it is called from. I want the text check to stay first, since text alone should darken the icon. The two grid checks should run only when mediaAdapter is non-null. A null adapter then means "no media", and the icon falls back to the text result. Adding an early return instead would skip the text case, so guarding just the media part is better.

In onActivityResult, the video branch reads "intent_width" twice, so videoHeight gets the width value. It should read "intent_height", keeping the 1280 default. Tests should cover three things: updateRightIcon with a null adapter and with or without text, and the returned video keeping distinct width and height.